Many entity classes throw `new SdaiException(280)` with a bare number when a fixed or derived attribute is set or unset. No one can tell from that literal what the error means, and it is easy to mistype. These throws should use the named SDAI error code so their meaning is clear and consistent across classes.

In this class, `setName`, `unsetName`, `setDescription` and `unsetDescription` for `EProperty_definition` all throw `SdaiException(280)` unconditionally. The same pattern recurs in many other entity classes, such as shape models, SI units, oriented faces and paths, and listed data. The literal 280 means "attribute not valid" for an attribute whose value is fixed or derived and cannot be stored, but the literal itself does not say so. I am replacing the literal with `SdaiException.AT_NVLD`, which I believe is the SDAI constant for that code. I still need to confirm that it really equals 280 so callers that check the error number see no change.

I could add a shared helper to throw this error, but that is more than is needed. Using the existing constant keeps each method as simple as it is now. The replacement has to cover every hardcoded 280 throw across the project. A comment that still mentions "code 280" stays accurate as long as the value matches. A test should check that setting or unsetting these attributes throws an exception whose error id equals `SdaiException.AT_NVLD`.